Several activities and helpers still use placeholder names like `str`, `obj`, `str1` and `paramBundle`. In the freight info list, the loop that turns plate strings into spinner options reads poorly because of this. The names should say what they hold, so the code is easier to follow and review, with no change in behaviour.

In AuxiliaryFreightInfoListActivity, the callback loops over `data` with a loop variable `str`. For each entry it builds a TextValue called `obj` whose text and value are both set to that string, adds it to `items`, and then feeds `items` into an ArrayAdapter using spinner_item_layout. The comment already says each entry is a plate string, so I will rename `str` to `plate` and `obj` to `option`. Then the loop reads as building spinner options from plates. Nothing else in the block changes: the `succeeded && data != null` guard, the adapter setup and the existing comments all stay as they are.

This is one part of a wider pass over generic names, such as `startAddress`/`endAddress`, `savedInstanceState` and `companyName`. For that reason I only rename here and leave all logic alone. Both names are local to the loop, so nothing outside it is affected. No new test is needed beyond confirming that the build passes and the spinner still lists the same plates.